In LottieBottomNav, calling setSelectedIndex with an out-of-range index can re-run the selection even though the clamped item is already selected. Also, setting a shorter menu list can leave selectedIndex pointing past the end of the new list. Selection should stay valid and not re-trigger needlessly.

Right now setSelectedIndex compares the raw index with selectedIndex before clamping. Suppose item 4 of 5 is selected and someone passes 7. The comparison fails, the index clamps to 4, and setChecked(4) runs again on the item that is already selected. That probably replays the animation or the checked styling for no reason. The same thing happens with -1 when index 0 is selected. The fix is to clamp first and then compare the clamped value with selectedIndex. The empty-list early return stays where it is, and the comment about ordering has to be corrected.

setMenuItemList keeps selectedIndex as it is, so a shorter list leaves the index out of bounds. I clamp it to the last valid position, or to 0 when the list is empty. Tests should check that setSelectedIndex(7) with item 4 selected does not call setChecked, that setSelectedIndex(-1) with item 0 selected does the same, and that shrinking the list moves selectedIndex to size - 1.